The PCM player writes `buffer` to the AudioTrack, but `StreamableItem.read()` takes no buffer. The caller cannot tell the item which array to fill, so the player and the item are only loosely tied together. Streamable items should fill a buffer supplied by the caller and return the byte count. That way each player controls its own buffer.

Right now the playback loop in `PcmPlayer` calls `pcmItem.read()` three times: once before `track.play()`, once just after it, and once per loop iteration. Each time it writes `buffer` from 0 up to the returned count. The player never hands `buffer` to the item, so the data in `buffer` depends on the item reaching that same array some other way. That hidden coupling is fragile. I will change the abstract method in `StreamableItem` to `read(byte[] buffer)`, which fills the given array and returns how many bytes it put in. Every call site in this loop then passes the player's `buffer`.

The loop still ends on a non-positive read, when `playbackThread` is null, or on interrupt, and the pause polling does not change. Every `StreamableItem` subclass has to implement the new signature, and those implementations still need a look. A test should check that the bytes written to the track are exactly the bytes the item put into the passed buffer, and that the count never exceeds the buffer's length.